Several test classes each carry their own private copy of a security manager that turns System.exit into an exception carrying the exit code. The copies have drifted: the main-screen one throws a plain runtime exception and does not override the context-taking permission check. We want one shared, consistent helper, so every exit test behaves the same and fixes apply everywhere.

Today MainScreenTest, ExitTest and ChatReleaseTest each nest a static ExitTrap extending SecurityManager, with an inner Exit exception holding the status. ExitTest's and ChatReleaseTest's Exit extends SecurityException and override both checkPermission overloads as no-ops. MainScreenTest's Exit extends RuntimeException and overrides only checkPermission(Permission), so the two-argument check falls back to SecurityManager's default. Beyond that difference, the code is the same in all three places.

I'll lift the fuller variant into one public top-level class in the com.wellebex.jingyinghui package, used by all the tests in their subpackages. Because the tests now live in other packages, Exit and its status field must be public. Its constructor can stay package-private, since only checkExit builds it. Each test then imports the shared class and drops its nested copy and the now-unused Permission import. Making MainScreenTest's Exit a SecurityException is harmless, as that is still a RuntimeException, but its references to ExitTrap.Exit and status still need a check to confirm they resolve. Other tests may hold further copies that deserve the same treatment. The existing exit assertions, such as the recorded exit code, should pass unchanged against the shared trap.